The protocol dialog keeps every link inside its web view whenever the first page is http(s), even links with non-web schemes that the web view cannot open. Only http(s) targets should stay in the web view. The static close listener should also be released once the dialog is really closed.

Today the WebViewClient's shouldOverrideUrlLoading tests the scheme of only `url`, the address the dialog first loaded. It never tests the scheme of `url1`, the target being navigated to. So once the first page is http(s), every tap stays in the web view, including links with non-http schemes, and the back strip logic runs for them. I will require both `url` and `url1` to start with "http". Non-web targets then fall to the existing other branch, whose handling I still need to check. The back strip rule stays the same: it is hidden when the target equals the first url and shown otherwise. I will also rewrite the comment so it matches the new condition.

`sOnCloseListener` is static, so it outlives the activity and whatever it captures. I will clear it in onDestroy, but only when isFinishing() is true. On a configuration change the activity is recreated and still needs the listener. Clearing it unconditionally would drop the caller's callback. A test should check that an http page following a non-http link does not keep it in the web view. It should also check that the listener is null after a real finish but survives a recreation.